The JSON array wrapper in the frame library is spelled JSONArrayPoxy, which is a typo for "Proxy". It should be spelled correctly, alongside JSONObjectProxy, so the API reads consistently and callers aren't stuck with a misspelled public type name.

Right now JSONObjectProxy.getJSONArray and getJSONArrayOrNull return a JSONArrayPoxy, and every model that reads an array imports and declares that type. This file is one of them: BankListModel reads "nodes" into a JSONArrayPoxy. The object wrapper already has the correct spelling, so the array wrapper's name looks like a plain typo. A name like this tends to spread with each new model that copies the pattern.

I am renaming the class itself rather than adding a correctly spelled subclass or alias and leaving the old one in place. Keeping both names would leave two spellings in use with no reason for either. The rename touches the class, the JSONObjectProxy return types and constructors, and every model in both app packages and the library's order models. Nothing behaves differently. In this file, a null input still yields an empty model and a missing "nodes" still yields null. A clean compile across all modules is the real check. Searching for any remaining "Poxy" confirms nothing was missed.